The in-app content feature no longer fits the rest of the SDK. It still calls the old refresh, timing, web-service, broadcast and SDK-access helpers. It also pushes category counts through an identity "feature" object that the identity layer no longer uses. Other classes now reach MelvarelSdk directly, and the identity manager posts values to observable subjects. This feature should do the same, so it builds against the current code. Behaviour must not change: the fetch is skipped when not due, the request-time timestamp is still stored, and fresh category counts still reach anyone observing the identity layer.

Today `fetchContent` asks `getRefreshInterval` with `RefreshType.fallbackRefreshType` whether a fetch is due, where -1 means "not yet". It takes `getCurrentTime()` before the request and sends it through `getWebService().requestInAppContents`. `parseContent` stores that request-time value with `storeFetchTime`, even for a null or empty response. It then rebuilds the cached list through the event queue obtained from `getSdk()`. Finally it broadcasts `SMReceivedInAppContent` and hands the category counts to `IdentityFeature.updateContentCounts` via `SdkIdentityManager`. The surrounding SDK has moved on. Callers elsewhere now go to `MelvarelSdk` instead of an `SdkManager`. The identity manager now exposes subjects that are fed with `postValue`: URL, link and clear subjects appear in the button and notification code. So these old calls in this feature no longer line up.

I want to move every call to the current names and change nothing else. That means `getLastFetchTimeIfDue` with `MelvarelSdk.fallbackRefreshType`, plus `currentTime`, `getFetcher().getInAppContent`, `getManager`, `saveLastFetch` and `sendBroadcast`. For the counts I take `IdentityManager.getCountsSubject()` and post the categories map to it. That follows the same pattern the other identity subjects use, rather than keeping a separate feature object only for this one call. I still need to check on the base class that each renamed helper has the signature and return convention I expect. The -1 check in particular must keep meaning "no fetch needed".

Edge cases stay as they are. `now` is still captured before the request, so the stored fetch time is the request time. An empty response still records the fetch and leaves the cache alone. Bitmaps are still carried over across the clear for matching message ids. `postValue` probably delivers asynchronously. That is acceptable because `categories` is a fresh local map per parse and is not touched after posting. The broadcast still goes out before the counts are posted, and any exception still lands in the existing error log. Whatever used to observe `updateContentCounts` needs a look, to make sure it now listens on the counts subject.

A test should pin down four things. When the due check returns -1, the fetcher is never called. A successful response stores the request-time value through `saveLastFetch`, and so do null and empty responses. The same categories map goes both into the broadcast extra and into the counts subject. `getInAppContent` receives a callback whose success path feeds `parseContent` with the original `now`.